Vertex colours survive only in the MINC text .obj format. A surface cannot yet be written as a MINC binary polygon object, so colours cannot round-trip through the binary form. I want binary .obj output whose colours read back close to what was written, and a test that covers both the text and the binary forms.

Right now mincObjKeepsTheVertexColours writes a square with a "VertexColors" FloatTupleArrayAttribute only as FileTypes.MINC_ASCII_OBJ. It reads the square back and compares each RGBA tuple with a 1e-5 tolerance. A new binary writer for the polygon "p" layout stores per-vertex colours as four bytes with alpha first, in the order MincBinarySurfaceParser expects. I want the same round-trip proof for it. Instead of copying the test, I loop over both MINC_ASCII_OBJ and MINC_BINARY_OBJ. Each pass writes to its own "s" + t + ".obj" and runs assertSquare with the matching type. That keeps the geometry and colour checks the same for both forms.

The tolerance has to loosen. A byte holds 256 levels, so a component read back can be off by up to half a step, 0.5f / 255. One tolerance for both formats is simpler than two, and the text form passes it easily. I also change the last colour from {0.5, 0.5, 0.5, 0.25} to {0.6, 0.2, 0.4, 0.2}. Probably 0.5 falls almost exactly halfway between two byte levels, so the rounding could land right at the edge of the bound. Three different colour components also show that R, G and B stay in their own places once the bytes are stored alpha first. That ordering is the easiest thing for the writer or the parser to get wrong.